The same loop that reads a stream into a UTF-8 string is copied into three places: GMAPI's request handling, GMConfig's version check, and Comm's assets reader. In the two network paths, the stream is only closed on success, so a read failure leaves it open. I want one shared helper that always closes the stream.

Right now GMAPI's request code gets conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It calls in.close() only after the loop, then decodes the bytes as UTF-8 into a JSONObject. GMConfig does the same before Save, and Comm.getAssetsFile does it for assets. If read throws partway through, close is skipped and the exception goes to the outer catch with the stream still open. The copies can also drift apart.

I'll move the loop into a static Comm.readText(InputStream) that throws IOException and closes the stream in a finally block. Callers then keep their own error handling: getAssetsFile still returns "" on any exception, and GMAPI and GMConfig still fall into their existing catch blocks. GMAPI then passes conn.getInputStream() straight to readText and drops its ByteArrayOutputStream and InputStream imports. The JSON handling of Code, Msg and Data stays the same. A test should check that the text comes back unchanged, including multibyte UTF-8 across the 4096-byte buffer boundary, and that the stream is closed when read throws.